Several Robolectric test classes each carry their own copy of the code that finds the screen MainActivity is showing, and of the code that opens a screen from its menu. The helpers should live once in the shared test base, so the copies cannot drift apart and new tests can reuse them.

Right now MainActivityTest and CallTest each define private screen() and open(int) helpers. Both look up R.id.nav_host_fragment through the activity's support fragment manager, and both click the menu item via shadowOf and then idle(). The two open(int) copies already differ: MainActivityTest's returns the Fragment and callers call getView(), while CallTest's returns the View. GalleryTest does the same steps inline in its setup. I'll put static screen(FragmentActivity) and open(FragmentActivity, int) into AppTestBase, passing the activity in, since each subclass keeps its own main field.

For open I'll return the View, because every caller that uses the result wants the root view anyway. The existing callers change to screen(main) and open(main, item). The local helpers and the Fragment imports they needed go away, and the base class needs the Fragment import instead. No behaviour changes, so the existing tests passing is the check.